After exporting labels to a PDF, the file preview shown before sharing gives the user no look at the pages themselves. The preview should show the file's name and, for a PDF, every page drawn in turn, so people can check the result before they send it. It also needs a screen test that drives a real export and confirms that every page appears.

The backup screens have a file-content composable invoked through FileContentInvoker, which now carries an unclear state type rather than the repository. I want the preview to take the file, the repository and an enabled flag. It should label the file name and, when the name ends in ".pdf", open an android.graphics.pdf.PdfRenderer on a read-only ParcelFileDescriptor. The renderer goes in remembered state keyed on the file, is closed through a disposable effect when the preview leaves, and feeds a lazy list with one item per page, keyed by index. I use the platform renderer and not a parsing library because it is already on the device. An IOException on open is rethrown as IllegalStateException, since there is nothing sensible to show.

The test side is the harder part. Robolectric has no native PDF reader, so I add a PdfRenderer shadow and a Page shadow to the test config. The renderer shadow scans the bytes for the "/Type /Page /MediaBox [0 0 w h]" lines that PdfDocumentShadow writes, which gives the page count and sizes. Its pages render nothing, and close shuts the descriptor. The test exports three pages ("P-1\nP-2\nP-3") through the pages and template coroutines, then shows the preview. It checks that the file name appears, waits for "第 3 页", and expects exactly three node descriptions ending in " 页".